The activities still cast every findViewById result to a concrete widget type, such as a FrameLayout, TextView or ImageButton. The compile SDK now returns a generic result, so these casts are redundant noise and draw lint warnings. Remove them across the app's activities, including TimedActivity, without changing any view behavior.

In TimedActivity's onCreate, the splash frame, the level, score, timer and count text views, the home button and, later, play_board_container are each looked up with an explicit cast. With a compile SDK where findViewById is declared as returning a generic type bound to View, the assigned field's type drives inference. The casts then add nothing and only trigger "redundant cast" lint. I'm dropping them here and in the sibling activities: ChallengeActivity, ClassicActivity, the help, level-up, menu, popup and remove-ads screens, and MainActivity. Restructuring with view binding would be a larger change than this cleanup needs.

One edge case: inference only works when the target is a typed field or variable. A call chained directly off findViewById would still need a cast or a type witness, so I'll check the untouched files for that. The runtime behavior is identical, because a wrong layout type would still fail with a ClassCastException at assignment. So the build compiling cleanly, with the screens inflating as before, is the check that matters.